The Robolectric test classes each carry their own private copy of small helpers for reading a TextView's text from an activity, a view, or a list row. ReadingTest even borrows PostTest's row-title helper. These copies have drifted in name and shape (text, row, rowTitle), so the same lookup reads differently from file to file. I want one shared way of reading view and list-row text that every test uses, so the suites stay consistent and easy to extend.

Right now ReadingTest has a private text(Activity, int) and reaches into PostTest.rowTitle to get a row's li_description. That ties one test class to another's package-private helper. TranslateTest, MessageTest, AccountTest and WalletTest each declare their own text helpers, and TranslateTest and MessageTest also declare row helpers. The bodies are the same or nearly so: cast findViewById to TextView and call getText().toString(). For a row, they ask the adapter for getView(position, null, list) first. The cause is simply that every class grew its own copy. All of them already extend ServerTest, so that is the natural home. A separate utility class would mean static imports everywhere for no gain.

I'll put text(View, int), text(Activity, int) via the decor view, row(ListView, int), and text(ListView, int, int) into ServerTest as protected statics. Then I'll delete the per-class copies and rewrite call sites: rowTitle(list, n) becomes text(list, n, R.id.li_description), and TranslateTest's three-argument row becomes text. MessageTest still uses row(list, position) in isNew, so the inherited row must keep returning a View. The overloads must not clash; View, Activity and ListView with different arities resolve cleanly, though a ListView passed with one id would hit the View overload, which is fine. The leftover unused imports (Activity, assertTrue) go too. No behaviour changes, so the existing assertions on titles, authors and datelines are the check. Every suite should compile and pass unchanged.